The push notification code compares push types against bare integers: 20, 30, 40, 50, 60, 70, 80 and 90. This happens both where the notification's PendingIntent is built and in the click receivers that pick which page to open. Nothing in those numbers says which push kind they mean, and each site keeps its own copy. A reader has to guess, and the sites could drift apart. The same type values should read as named push kinds everywhere they are used, with no change in behaviour.

In NotificationBarManager, the switch on message.type picks a request code for PendingIntent.getBroadcast. Type 20 uses body.msgType. Types 40 through 70 use message.pushId. Types 30 and 80 use requestCode. Type 90 uses body.senderQid.hashCode() when senderQid is non-empty. NotificationClickReceiver and PushNotiClickReceiver switch on the same raw integers to choose the activity. The only hint about what each number means is a short Chinese comment, and only at some cases. None of this is broken. It is just opaque, and the literals live in three places that have to agree.

I'll refer to the values through named constants on PushMessage, the type that owns the field: TYPE_OPEN_MESSAGE, TYPE_OPEN_TASK_CENTER, TYPE_OPEN_SUBJECT, TYPE_OPEN_BOOK_DETAIL, TYPE_OPEN_BOOK_REVIEW_DETAIL, TYPE_OPEN_URL, TYPE_UPDATE_APP and TYPE_IM_MSG. An enum would be more structured, but the type arrives as an int, and Java switch labels need compile-time constants. So static final ints fit without touching parsing or any other code that reads the field. Each constant has to keep exactly the old number, 20 through 90 in the same order, or grouping and routing silently change. I'm leaving body.msgType comparisons such as 30, 31 and 40 alone. They are a different field and not push types.

PushMessage needs the eight constant declarations, and the two click receivers switch to the same names so all three sites agree. The branch bodies, the explanatory comment and the senderQid fallback stay the same. A test should confirm that each constant still equals its old literal, and that a type-90 message with an empty senderQid still builds its PendingIntent as before.